Looking up a child element in a DisplayElementConstraintLayout by id always hands back a plain DisplayElement<*>?, so every caller that needs the real element type, such as the profile element in the customizer preview, has to cast it by hand. That makes call sites noisy and easy to get wrong. Callers should be able to ask for the element type they expect and get it back directly, with unknown ids still returning null. Existing callers that just want a generic element must keep working. The dp-to-pixel margin conversion in the constraint setup should also read more naturally.

Today getDisplayElement(elementId) checks itemIdVsDisplayElement and returns the stored entry as DisplayElement<*>?, or null when the id is missing. Callers like the profile selection code then write `as DisplayElementProfile` and reach into `.config` with another cast. I want the lookup to carry a type parameter, T bounded by DisplayElement<*>, so a caller can write getDisplayElement<DisplayElementProfile>(id) and use the result without a cast. The map stays untyped, so I cast the stored value to T under @Suppress("UNCHECKED_CAST"). Because of erasure, a wrong T will not fail inside the function. It will probably fail later, at the caller, when the value is used as the concrete type. That is no worse than the hand casts it replaces, and the null path for missing ids stays the same.

Adding a type parameter that has nothing to infer from breaks callers who only want the generic element. So resolveViewId, setElementConfig, StatusCellHandler, DFProfile, DFCustomizerProfileSelectionManager and DFPremiumProfileSelection all need an explicit type argument. I use DisplayElement<*> where they only touch .view or cast anyway, and DisplayElementProfile where the config is read directly. The DFPremiumProfileSelection calls pass `cellId =` as a named argument. That name does not match the elementId parameter, so I pass the id positionally instead. Files using the explicit argument need a DisplayElement import, and comments that name the lookup should be updated to match.

In setChildViewConstraints the margins now go through dp(value, context).toInt(). I want them written as constraints.marginTop.dp(context) and the same for the other three. The helper should give the same truncated pixel Int, so the computed margins do not change. A test should check three things: a typed lookup returns the right instance, an unknown id gives null, and margins come out the same as with the old truncation.